The playback progress bar registers a play listener with the VoiceManager singleton and never unregisters it. After the bar leaves the screen, the singleton still holds it and keeps updating it on every playback. This leaks the view and its context and does useless UI work. A bar should stop following playback once it is detached from its window.

Right now the constructor setup in ViewPlayProgressBar calls VoiceManager.getInstant().addOnPlayListener with an anonymous OnPlayListener. That listener calls setMax(duration) in onStart and probably updates progress in its other callbacks. Nothing keeps a reference to it, so it can never be removed. Because VoiceManager is a singleton, every bar ever built stays reachable, along with its Context, probably an Activity. Each later playback also pushes updates into views that are no longer on screen. The existing comment even says every playback drives this bar, and in practice that means forever.

The fix is to store the listener in a field, mOnPlayListener, and call removeOnPlayListener with it in onDetachedFromWindow, after super. I'm not moving registration into onAttachedToWindow here. That would change when the bar starts listening and could affect a bar reused after re-attach. I still need to confirm that removeOnPlayListener exists on VoiceManager and handles a listener it doesn't hold. I also need to check that removing a listener during a callback dispatch doesn't throw a concurrent-modification error. A test should attach and then detach a bar, start playback, and check that the detached bar receives no onStart or progress calls and is no longer held by the singleton.